The selector component still reaches its theme colours and text styles through opaque accessor calls such as h0(), a(), f0(), U() and k(), and through getter-style helpers like getBorder(). Nobody reading it can tell which role a colour plays. It also calls an outlined-button variant and a misspelled borderWith parameter that don't match the current button API. The selector should be written in terms of named Material colour and typography roles and the design system's named theme tokens. It should keep its existing colour rules for disabled, selected and default states, so the design system reads consistently across components.

Both overloads of PikSelector, the text one and the slot one with a RowScope content lambda, compute three colours with when blocks. The border is checked in order: not enabled, then selected, then the default. The container colour follows the same pattern, while the content colour checks only not enabled, then the default. Today these resolve through calls like MaterialTheme.colorScheme.h0(), a(), f0() and U(), plus getDisabledBorder(), getBorder() and getDisabledContent(). The text variant also passes typography.k() and then hands everything to PikOutlinedButtonText with a borderWith argument. The short names are unclear, and the tokens in the other components are moving to property-style names, so this file has to follow or it will stop compiling against the theme.

The mapping I'm using matches the neighbouring components being updated alongside this one. h0 becomes primary, a becomes background, f0 becomes outline, U becomes onSurface, and the typography accessor k becomes labelMedium. The theme helpers become the extension properties border, disabledBorder and disabledContent. The alert sheet, navigation bar item and coupon item use the same correspondences, so reusing them keeps the selector's selected border the same primary colour used elsewhere. I'm deliberately keeping the behaviour identical. I am not collapsing the redundant selected and else branches of containerColor, even though both give background. The comment says the two variants' colour rules mirror each other, and keeping the shape of each when block makes that easy to check.

For the call site, the text variant switches to PikOutlinedButton with a borderWidth parameter, which corrects the misspelling. I still need to confirm that PikOutlinedButton has an overload taking text, textStyle, containerColor, contentColor, borderColor, enabled, shape, borderWidth and onClick. The slot variant already calls PikOutlinedButton, and I need to check that its parameters use borderWidth as well. The imports swap to the three new property names. Other callers of getBorder and similar helpers probably exist in files I'm not editing here, and they will need the same treatment.

The edge case the existing comment calls out must survive: enabled is checked before selected, so a disabled, selected selector still shows disabledBorder, not primary. The content colour depends only on enabled and ignores selection. Shape stays RoundedCornerShape(8.dp) and the border width stays 0.5.dp.

A test should pin down the whole state table for both variants. Disabled and selected gives disabledBorder, disabledContent and outline. Enabled and selected gives primary, background and onSurface. Enabled and not selected gives border, background and onSurface. A screenshot or semantics test on the text variant should also confirm that the labelMedium style is applied.